The show/hide password toggles compare the field's input type against a bare 145. Nobody reading that can tell it means "visible password text". The check should say what it tests, with identical behaviour, in this screen and in the reset-password screen.

Today showPassword hides the keyboard and checks whether edt.getInputType() equals 145. If it does, it switches the field to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and shows ic_password_hide. Otherwise it takes the else branch, which reveals the field. The literal 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90, 144), which is presumably the revealed type the else branch sets. So I can write the comparison as that flag combination with no change in behaviour. The comment should describe it the same way instead of quoting the number. I'll keep the exact-equality test rather than masking out the variation bits. Masking would change which values count as revealed, and this change should be purely about readability. Any value other than the visible type, including the masked type set in updatePassInput, still falls to the else branch as before.

The same literal appears in ResetNewPassActivity, in both showConfirmPassword and showNewPassPassword. Those need the same replacement so the three toggles stay consistent. Other screens may have a similar check, and that still needs a look. A test should pin the round trip: from the masked state one tap reveals, and a second tap masks again with the hide icon. It should also confirm that the combined constant still equals 145.